When a cash deposit goes through, the receipt screen is handed a "data" payload built from the stored aadhaar number and stored amount. A deposit has no aadhaar; it has a mobile number and an account number. The receipt data should carry the deposit's own mobile, account, amount and category.

For a cash deposit, SubCategoriesActivity currently builds the JSONObject for the receipt's "data" extra from getStrAadhaar and getStrAmount. A deposit is keyed by mobile number and account number, so that payload carries the wrong identifier. The amount also comes from stored state rather than from the deposit in hand. I will fill the object from the mobile, accNo and amount values the deposit flow already has, and keep the category from getStrCategory. I will also update the comment in that branch so it describes the new fields.

In AepsDepositOtpTest, I will assert the exact JSON string in the receipt intent's "data" extra. It should contain mobileNumber 9822233344, accNo 001234567890, amount 2000 and category CASHDEPOSIT, in that key order. Comparing the exact string pins down both the fields and their order. It also confirms the aadhaar key is gone and that the amount is the raw "2000", not the formatted "2000.00" shown on screen.